In the base activity, the helper behind goWholeCountry is named isPro, which tells a reader nothing about what it checks, namely whether a whole province was chosen. The same unclear name appears in the sibling base fragment and menu view. There is also a leftover unused BaseApplication local in the request-finished path. The code should read clearly, and behaviour must not change.

Right now goWholeCountry returns true if Constant.isAllCity is set, if region_id is null or "0", or if isPro() says yes. isPro is true when cityName equals region_name, both are non-null, and the region is not one of the four municipalities. As a side effect it sets Constant.isAllCity to true. Because it comes last in the short-circuit chain, that side effect only happens when the cheaper checks are all false. I'm renaming it to isWholeProvince so the name says what it means. I'm keeping its place in the || chain and keeping the side effect, since that ordering is what the comment depends on. I'll update the comment to use the new name.

The method is private, so nothing outside this class should call it. The base fragment and MenuListView have their own private copies, and I'm renaming those the same way so all three match. Separately, after dismissProgressDialog there is a local `myApplication` that gets cast from getApplication() and is never read. Removing it changes nothing. A test should confirm that goWholeCountry gives the same results as before and still flips isAllCity only in the province case.